A test class in the Android SDK carries an import of assertTrue that nothing uses, and its TabLayout import sits out of alphabetical order among the third-party imports. This makes lint and import-order checks noisy. The imports should be tidy: no unused ones, in consistent sorted order.

The test file imports assertTrue statically alongside assertEquals, assertFalse and assertNull, but I expect nothing in the class calls assertTrue. I still need to check the body to confirm that before dropping it, because a leftover call would break compilation. Separately, the TabLayout import from com.google.android.material sits after the com.google.firebase imports. Sorted alphabetically, "android.material" comes before "firebase", so it belongs directly after the Jackson imports and ahead of FirebaseAnalytics.

This is purely an import cleanup. Test behaviour stays the same, and nothing else in the file needs to change. I'd rather move the existing line than switch to wildcard imports or reformat the whole block, which keeps the change small and easy to review. There is nothing new to test. The check is that the class still compiles and its existing tests still pass, which also covers any hidden use of assertTrue.